Once a new account's registration has been sent, the user still has to back out through every earlier sign-up screen: the login result, account and password steps all stay open. The whole sign-up chain should close together, so the user does not land back on stale form steps.

Each sign-up step opens the next one for a result. RegisterPwdActivity, for example, starts RegisterActivity with request code 4242. No step reacts when the step above it finishes, so a successful send closes only the last screen. LoginResultActivity already calls setResult(Activity.RESULT_OK) for every status, but nothing under it listens either. I want the OK to travel down the chain. In LoginResultActivity, as in RegisterAccountActivity and RegisterPwdActivity, I override onActivityResult. When it gets request 4242 with RESULT_OK, it sets its own RESULT_OK and calls finish(). This keeps each screen responsible only for its direct child. I prefer it to clearing the stack with intent flags, which would also close unrelated screens. A cancel, or any other code, leaves the step open, so pressing back still walks through the form. I should still check that each of these screens really launches its next step with 4242.

The test host needs a fix too. AppHost delivered a result only when the closed screen was on top, and only to the last screen on the stack. I make it deliver to the screen directly below the closed one in every case, and resume that screen only when the closed one was on top. A test should pin down two things. A RESULT_OK from the final step unwinds every step back to the start. A cancel leaves the earlier steps in place.